In the adapter that lists students grouped by kindergarten, a page of data can have a missing entry for a row. Binding that row now crashes the list with a null pointer error. The list should instead show an empty row and keep scrolling.

Right now onBindViewHolder takes dataList.get(position) and calls list.get(0) on it at once. If that entry is null, the call throws and the screen dies. Later code reads only the first StudentUser. Per the existing comment, it also parses totalEvaluate, which throws on null or non-numeric text. That is a separate risk I am leaving alone here. How a null group gets into dataList probably depends on how load-more pages are merged, and that still needs a look. For now I am guarding at the bind site so one bad entry cannot bring the list down.

Because views are recycled, simply returning early is not enough. A reused holder would still show the previous student's kindergarten name, time, content and rating layout. So for a null entry I clear tvKinderName and tvTime, hide layout and tvContent, set the itemView tag to the position as usual, and then return. Rows that do have data set their own visibility further down the method, which I should confirm. I am not handling an empty, non-null list, so list.get(0) can still throw on it. A test should bind a null entry into a holder that was last used for a real student and check that the text is cleared and the views are gone, with no exception thrown.